MainViewModel keeps two LiveData fields whose names describe the wrong thing. `errorState` actually holds whether a local user is logged in, and `loadingState` holds the stored local user. Anyone reading code that observes them is misled. They should be renamed to match what they contain, and behaviour should stay the same.

In LoadLocalUserRoutine I fetch the local user from mainRepository. I post `localUser != null` to `errorState`. I post the user itself to `loadingState`, but only when it is non-null, so observers keep their previous value when no user is stored. Nothing here is an error or a loading flag. The names just mislead readers, for example in PostDetailViewModel, where a "loggedIn" Boolean is read out of `errorState`. I'll rename the fields to `loggedIn` and `localUser` on MainViewModel. Adding new fields and keeping the old ones as aliases would leave two names for the same stream, so a straight rename is cleaner.

The post-only-when-non-null behaviour stays exactly as it is. Every reader has to move to the new names together: this routine, PostDetailViewModel, FeedHandler's navigation check, and the observers in SettingsFragment, CommentsFragment and AbstractFeedFragment. Because the fields are @JvmField, Java callers use them directly, so I'll search the whole project for any other users. A test should pin down two things. `loggedIn` gets true or false depending on whether a user exists. `localUser` is left untouched when the repository returns null.